The worker skill list crashes when a job's amount has no decimal point, such as "25" instead of "25.00". Such amounts should show as they are. Posters with an empty image name also go through the remote image load instead of getting the default avatar. A recycled row can then keep showing another poster's photo.

Right now the amount is cut with substring(0, indexOf(".")). The comment above it already admits the problem: with no '.', indexOf gives -1 and substring throws, so one badly formatted amount takes down the whole list. I'll look up the dot index once. If it is 0 or more, I keep the part before it. If not, I use the amount unchanged. A value that starts with '.' then becomes an empty string, which matches what the old code did for that case. I'm not trying to handle null amounts here.

The image check tests trim().length() >= 0, which is always true, so the else branch never runs. A blank posterimage still sends the bare "UploadedImages/" URL to roundImgLoader. I'll change the test to > 0. In the else branch, I'll cancel any pending load on holder.profile_iv before setting avatar_150, because otherwise a late load for a recycled view could overwrite the placeholder. I need to confirm that imageLoader really is the loader that targets profile_iv and has cancelDisplayTask; it may need to go through roundImgLoader instead. Tests should cover "25", "25.00", an empty posterimage, and a recycled row.